The RecyclerView divider setup in FindRoomAccordingOperationFragment and many other screens calls the HorizontalDividerItemDecoration and VerticalDividerItemDecoration builders through short, cryptic methods like t, l and y. What each one does is unclear. I want every one of these call sites switched to the builder's readable, documented API. The spacing stays the same, and the code becomes clear and maintainable.

In this fragment, the body parts list sets up a horizontal divider of dip2px(16). The levels list sets up a vertical divider of dip2px(8). Both are transparent and used only as spacing. The builder calls use the opaque names t and l, which are probably size and color-resource setters. Elsewhere in the project the same pattern shows up with y and even a Builder named a. Those names only make sense if the project is linked against a build of the divider library that exposes them. I'll switch to the library's standard names: size for the pixel thickness, colorResId for R.color.transparent, build to finish, and Builder instead of a. The behaviour should match what the old calls did.

The change has to cover every caller together, or compilation will fail wherever an old name is left. That includes the other fragments, activities and adapters using these builders, and the library dependency probably needs a look too. The argument values and order stay the same. A useful check is that each list still shows its 8, 12 or 16 dp transparent gaps exactly as before, in both the vertical and horizontal orientations.